Rewarded video ad managers held per posId in the global reward holder can be read and written from different threads without a common lock. That can lead to duplicate managers or stale lookups when ads are requested and recycled concurrently. Access to the per-posId manager map should be consistently guarded.

Today the subscribe path locks on mRewardedVideoObservableMap while it looks up the observable. When none exists, it goes through getAdManager, which per the comment creates and stores both the manager and the observable. The recycle path, after an ad is shown, reads mRewardedVideoAdManagerMap.get(posId) with no lock at all. So the manager map is touched under one monitor in one place and under none in another. A concurrent creation and lookup can race, and HashMap-style maps give no visibility guarantee without synchronization.

I want mRewardedVideoAdManagerMap to be the single monitor guarding both maps, since getAdManager writes both together. I'll switch the subscribe block to lock on it and wrap the recycle lookup in a short synchronized read. I'll keep the recycling call itself outside the lock so manager work doesn't hold the map. getAdManager and any other readers of either map still need a look to confirm they use the same monitor.

A test should hammer subscribe and recycle for the same posId from several threads and check that exactly one manager exists.